Opening the search screen does not play the custom slide-in animation, and closing it does not play the slide-back animation either. Android falls back to its default transition. The custom transitions should run reliably both when the search screen opens and when it closes, as they are meant to, so navigation looks consistent.

Right now the static launcher in SearchIndexActivity calls activity.overridePendingTransition with the right-in/left-out animations before it calls activity.startActivity(intent). Its finish() override also calls overridePendingTransition before super.finish(). Android applies an override to the transition that is already pending, meaning one started by startActivity or finish. Calling it beforehand has nothing to attach to, so the system default runs instead.

The fix is to reorder the calls. startActivity comes first and then overridePendingTransition. In finish(), super.finish() comes first and then the left-in/right-out override. The animation resources stay the same. The same misordering exists in the launchers of AppDetailsActivity, TopicActivity and both BindDeviceActivity entry points, so those get the same reordering. Other activities should probably be checked for this pattern too. Transitions are hard to unit-test, so the check is mostly on a device: opening and backing out of search should show the custom slides.